Several names in the level code carry a trailing "ASD" whose meaning nobody can explain: the player field on the level, the game-over and win callbacks, the activity's accessor for the game view, and that view's renderer field. The player field also says "ball" although the level actually holds a running girl. Anyone reading or testing the level has to remember these odd spellings, and tests and menu code repeat them. The names should be plain and say what each one holds or does, with gameplay unchanged. Code that calls them, including tests, should read naturally.

Right now the level builds its road in the constructor, then assigns `ballASD = new Girl()` and counts the bonuses. In the step logic, when she overshoots a step by more than 1.05 it calls `gameOverASD()`. On the last step it compares the road's final turn with `((Girl) ballASD).turnRight` and calls `winASD()` when they match, or `gameOverASD()` when they don't. Going past `levelSize-1` is also a win. Drops and sparks are added through `AbstractGameActivity.getGameViewASD().gameRendererASD`, cast to `MyRenderer`. The level overrides `gameOverASD` and `winASD` so that both only pass on to the superclass while `isGameOver` is false, and `win` also plays the win sound.

Nothing here is broken. The trouble is readability. The "ASD" suffix carries no meaning I can explain, and "ball" is misleading because the object is a `Girl`. Every caller inherits this noise: tests write `level.ballASD` and `level.gameOverASD()`, and the colour picker repeats `getGameViewASD().gameRendererASD` a dozen times. I want the field called `player`, the callbacks `gameOver` and `win`, the accessor `getGameView`, and the renderer field `gameRenderer`.

I'm doing this as a straight rename everywhere, with no change in behaviour. The other option would be to keep the old names as deprecated delegates beside the new ones. I'm rejecting that because `gameOver` and `win` are overridden here with an `isGameOver` guard. If the base class had two entry points for each, a caller could reach the old one and skip the guarded override, depending on which one delegates to which. That is exactly the double-trigger the guard exists to stop. A single name per concept avoids that, and keeping `@Override` on both methods means the compiler will reject the level if the base class's method name and this one don't match.

The edge cases are the guarded paths. A game over followed by a late win must still be ignored. Only the first game over may count. The last-step check must still read `turnRight` from the player, now reached as `player`. In `AdsOrRestart((int) player.y)` the cast and the value stay as they are. Because only identifiers change, the comparisons, the 1.05 threshold and the `y+1`/`y-1` lookups stay exactly as they are.

Other places need the same rename. The base level class and `AbstractGameActivity` are probably where these names are declared, and the game view class probably declares the renderer field; I still need to confirm each. Known callers outside this file include `MainMenu`'s loading check, the colour-picker `Paint`, the test helper `Game`, `MenuTest` and `LevelRulesTest`. I also need to check whether anything looks these names up by string, such as reflection or resources, because the compiler won't catch those.

For tests, the existing rule tests already cover what matters, and they only need their references updated. `aBonusCountsOnceAndAGameOverOnce` calls `gameOver()` and then `win()` after a game over. It asserts that `framesDelay` doesn't change and that `isWin` stays false, which pins the guards. The last-step helper and the fall helper drive the win and lose paths through the player's `turnRight`. The control-type test checks steering through the same field. If these pass under the new names and the project compiles, the rename is complete.